The card details binding does not respond to the variable IDs that its callers use. Code that sets the card's name, total offers, background colour resource or price info through the generic variable-setting path gets false back, and nothing is shown. Change notifications also go out under the wrong IDs, so observers keyed to those names never hear about updates. The binding should accept and announce the same variable names the layout and its callers use, in line with the sibling feed bindings being brought into step, and it needs to compile against the base binding class.

Right now `setVariable` in `CardDetailsBinding` routes by `BindingVariables.subtitle`, `text`, `count` and `footer` to `setTitle`, `setSubtitle`, `setCount` and `setBadge`. The setters then call `notifyPropertyChanged` with those same IDs. The IDs in `BindingVariables` are keyed by variable name. Callers probably pass `name`, `totalOffers`, `backgroundColorResource` and `priceInfo` for this card, so their calls fall through to `variableSet = false` and the values are dropped. The sibling bindings show the same mismatch: `ImageTextBinding` moves to `dateInfo`, `FeedSpannableBinding` to `termsText`, and `CardImageBinding` to `message`. So this is a shared naming problem, not something local to this card.

I'll keep the setter methods and their dirty-flag bits as they are. Only the IDs change: `name` goes to `setTitle` with bit 1, `totalOffers` to `setSubtitle` with bit 4, `backgroundColorResource` to `setCount` with bit 8, and `priceInfo` to `setBadge` with bit 16. Renaming the setters as well would ripple into callers for no gain, because the mapping is by ID. The notification ID in each setter has to match the ID it is set by, or observers see a different key from the one callers use. I also need to add `onFieldChange`. The base binding class probably requires it. This card has no observable fields, so it returns false, the same as the other bindings.

A test should check three things. First, that `setVariable` with each of the four new IDs returns true and reaches the right setter. Second, that `clickListener` still works. Third, that an unrelated ID returns false. It should also check that each setter notifies under its new ID. The other bindings in this group need the same treatment, and callers that still pass the old IDs still need a look.